Several files import classes under misleading aliases. In GetJoinVoipUseCase, for example, `CallHelper` is imported as `CallUpdates` and `IAppSettings` as `CheckStatusPreferences`. The aliases hide what the injected types really are, and the same class gets different names in different files. I want each file to use the real class names so readers and searches see the actual types.

In GetJoinVoipUseCase, `lazyPreferences` is declared as `Lazy<CheckStatusPreferences>` and `callUpdates` as `CallUpdates`. Both names come from import aliases for `IAppSettings` and `CallHelper`. Other files alias the same classes differently: `CallHelper` is `CallManager` in IncomingCallBroadcastReceiver, and `SyncDataUseCase` is both `SessionManager` and `SignupDataStore`. A reader can't tell these refer to one type, and searching for usages of `IAppSettings` or `CallHelper` misses the aliased sites. I'll drop the `as` clauses and write the real type names at each use. I won't invent better-sounding aliases, because that would keep the indirection. Field names like `lazyPreferences` and `callUpdates` stay the same, so anything referring to them is unaffected.

Kotlin aliases don't change the resolved type. Swapping `Lazy<CheckStatusPreferences>` for `Lazy<IAppSettings>` should leave injection binding exactly as before, so behaviour shouldn't change. I still need to check that no other unaliased `CallHelper` or `IAppSettings` import in the same file would clash once the aliases go. The other files get the same treatment, including `SyncStatus.fullSyncRunning` becoming `SyncState.fullSyncRunning`. No new test is needed; a clean build and the existing injection tests should confirm nothing shifted.